FlashObject cannot round-trip a data array longer than 32767 bytes. Its length is saved as a short, so when such an object is written and read back, the data comes back with the wrong size. Large arrays should be stored and restored intact, and existing short and absent-data encodings should keep reading as before.

Right now writeData writes mData.length with writeShort, which keeps only the low 16 bits. readData reads that short back and treats any negative value as "no data", with -1 being the value written for null. So an array longer than Short.MAX_VALUE gets a truncated or negative length, and its data comes back wrong or as null. Switching the field to an int everywhere would break data already stored in the short form. Instead I reserve -2 as an escape: past Short.MAX_VALUE the writer emits -2 and then the real length as an int. Shorter arrays and null keep their current bytes.

On read, -2 triggers readInt. Other negatives still mean absent, so -1 keeps working. A length of exactly 32767 stays on the short path. Tests should round-trip null, an empty array, 32767 bytes and something like 40000 bytes, checking that the length and contents match.